The video, MRAID and VPAID screens each build the same hidden info button in the top-left corner and the same hidden feedback popup along the bottom, with the icon, size, margins, tags and visibility copied from one screen to the next. Any tweak to how the info button or popup looks has to be made in three places and can easily drift. I want one shared definition so all three screens get the same info button and popup, with the tags and behaviour they have today.

Right now the VPAID layout's constructor adds the WebView and a centred progress bar, then creates a white oval ImageView tagged "tellalin_tag_trigger_info_button", tints it with #50ffffff, sizes it at 24dp, pins it top-left with 10dp margins and hides it. After that it creates an InfoPopupView, tags it "tellalin_tag_info_pop_up", hides it and adds it full width at the bottom. The MRAID layout has the same block, and the video layout has it split in two, adding the button to its inner screenLayout well before the popup.

Because the popup is what goes with the button, I'll give InfoPopupView a package-level method that takes the RelativeLayout parent, adds the button and then itself with the same params, and returns the button so each screen can keep its imgBtnTriggerInfoPopUp field. A plain static factory would also work, but the popup already has the context and it is the view being placed. The screens then keep only the InfoPopupView construction and one call. The ShapeDrawable, OvalShape and StringUtils imports move into InfoPopupView, and VPAID no longer needs them. VPAID still imports Color, which probably still needs a look in case it is now unused.

For VPAID and MRAID the order and params stay the same. The video screen changes more. It used dp(10) for the left and top margins and its own margin for the right and bottom, and now all four become 10dp. Its button also moves later in screenLayout, so it draws above the views added in between, such as the 360 icon and the branding button. Whether that overlap matters needs a check. A test should assert, for each screen, that both tagged views exist, start GONE, have the 24dp size and 10dp margins with the top/left and bottom rules, that the button comes directly before the popup, and that the returned view is the added button.